Several RecyclerView adapters in the medication scheduler update screen create a ViewHolder, store it in a local variable, and then return that variable straight away. Static analysis flags this as a redundant local. The wanted outcome is that these factories return the new holder directly, with identical behaviour, so the warnings go away and the adapters read more cleanly.

In UpdateMedSchedulerActivity, three adapters each have an onCreateViewHolder that inflates a layout. Two use list_item_1 and one uses list_section, always with parent and attachToRoot false. Each then wraps the view in a ViewHolder, assigns it to a local named viewHolder, and returns that local. The local is never read or changed before the return, so it adds nothing. That is why inspection tools report an "unnecessary local variable" here. I will return the constructed ViewHolder directly in all three places.

The inflation calls and the ViewHolder constructors stay exactly as they are, so the returned holders are the same and no adapter behaviour changes. The same pattern appears in UserProfileActivity's adapter, which inflates cell_user_profile. I am fixing it there at the same time so the cleanup is consistent. Since this is a purely mechanical refactor, no new test is needed. A compile plus a quick check that the lists still render should be enough.